The onboarding preferences screen no longer builds. Its content code refers to accent, appearance and font types that do not line up with what the rest of the app now provides: the accent list, the current colors, the appearance settings, and the serif family and bold weight for the heading. I want this screen to compile and run against the app's real accent and appearance types and Compose's own font types, as the other screens now do. It should still list every accent, highlight and label the current one, and show a serif, bold heading.

The kind 4 branch of `ScreenContent2` builds onboarding preferences from five values held in the payload and slot fields. It casts the third slot to `AccentColors` and the fourth to `AppearanceStore`. It loops over the accents list as `AccentOption`, reading `colors.primary`, `colors.secondary` and `label()`. It then walks an iterator until an option's `colors` equals the current colors, and uses that option's label. For the heading it stores `Fonts.SERIF` in a `FontFamily2` local and `FontWeight2.BOLD` in a `FontWeight2` local. `Fonts.SERIF` is now typed as Compose's `FontFamily`, so that assignment fails, and the accent and appearance type names do not match the types the project uses now.

My fix is to retype the code in place. The heading locals become `androidx.compose.ui.text.font.FontFamily` and `FontWeight`, which means two new imports. The value expressions stay as they are, including `FontWeight2.BOLD`. I still need to confirm that this constant is typed as Compose's `FontWeight`, because the new declaration depends on it. The accent items become `AccentEntry`, the colors become `SizePair`, and the appearance becomes `AppearanceSettings2`. That applies to the casts in `invoke`, the loop variable, the casts in the matching loop, and the kind 4 constructor signature. I could add wrapper or alias classes under the old names, but that would copy types that already carry these fields and would push the mismatch somewhere else. The `ComposeSupportKt` font locals are being moved to `FontFamily` the same way, so this screen stays consistent with them.

The constructor and the casts in `invoke` must agree. If they do not, construction still compiles but the body throws a ClassCastException at runtime. Every place that builds the kind 4 content needs checking so it passes the new types. The matching loop relies on `SizePair.equals` comparing by value. If `SizePair` uses identity equality, the current accent would never match and the label would fall to the `matched == null` path. I need to check that `AccentEntry` really exposes a `colors` field and a `label()` method, and that `SizePair` has the integer fields `primary` and `secondary`.

A test should open onboarding preferences with a known list of accents and a current color pair that is a separate but equal instance to one entry's colors. It should check that every accent renders, that the matched entry's label appears as the current accent, and that the heading uses the serif family with bold weight. A second case, where no entry matches, should confirm that the fallback label path still works without crashing.